The page-bottom hot list delegate still uses the old Tab accessor names for the background-state check and the custom-tab app id. The Tab API and the related utilities are being moved to new names across the codebase, so this delegate must follow them. Otherwise it no longer compiles against the updated Tab, or it drifts from its callers. Show/hide behaviour should stay exactly as it is today.

PageBottomHotListDelegate talks to Tab in three places. checkAndShowHotList returns early with a log when tab.isInBackground() is true, which keeps the previous show flag and scene code. Two navigation-driven paths, plus checkAndShowHotList itself, pass tab.getCustomTabAppIdValue() into PageBottomHotListUtils.shouldShowHotList. Tab's accessors are being renamed, with isBackground and getCustomTabAppId taking over. PageBottomHotListUtils already makes the same switch in its own background guard and shouldShowHotList call, so the delegate has to match. The cleanest fix is a direct call-site rename. A local shim or a deprecated alias on Tab would only keep two spellings alive for the same value. I'm assuming the new methods return the same value as the old ones. Probably they are plain renames, but the Tab class still needs a look to confirm that, especially whether getCustomTabAppId returns the same type the old "Value" variant did, since shouldShowHotList takes it positionally.

Nothing else in the delegate changes. Navigation checks still pass hwCode 0, and pageStarted is still set before applyShowResult. A test should pin down three things: a background tab leaves the previous visibility untouched, a foreground tab forwards the custom-tab app id to shouldShowHotList unchanged, and the page-started path still ignores later start events until setPageStarted(false).